The post detail screen has fallen out of step with the review model, the video player and the draft upload container it relies on. It still uses their old accessor and method names, so it no longer builds. The screen needs to work again with those components as they are now, without changing what users see. The first-review marker must still move correctly when reviews load, are posted or are deleted. Editing a sub-review must still update its text in place. The video must resume on attach and on return to the screen, and the draft upload bar must still show current state.

The activity touches `Review` in several places. It sets the first-review flag on the first top-level item during a refresh. When a new top-level review is posted, it moves the flag to the new review and clears it on the previous head at index 1. After deleting the review at position 1, it hands the flag to the next review. In the code today, the read in that delete path already goes through `isFirstReview`, while every write uses `firstReview`. The sub-review edit path calls `getId()` and `setReview(content)`, and the expand-row check calls `nextItem.review.getId()`. These Java-style calls and the mismatched write name no longer line up with the model, so the fix is to use the `isFirstReview`, `id` and `review` properties throughout. I keep every condition and index exactly as it is. That includes the `postAdapter.getList().size + 1` view-holder lookup, the `position == 1` check, and the `!first.isFirstReview` guard, so the flag logic itself does not change.

The video player and the draft container have the same problem. The activity calls `videoPlayer?.play()` in two places. One is right after adding the player to its container, followed by `requestPlay()`. The other is on return to the screen when there is no input open. The player now exposes `resumePlay()` for this, and both call sites want "continue playback", so both switch to it. I leave `requestPlay()` where it is. The draft container is created and added to `rootLayout` the first time, then `refresh()` is called on it. That becomes `updateData()`, which is probably the container's current way of re-reading the draft state. The comment-detail screen makes the same move to `updateData()`, replacing `detach()`, so the two screens stay consistent.

I don't add aliases or deprecated shims on the model or the player to keep the old names alive. Both screens are moving to the new surface together: the comment detail side also switches to `show`, `extend`, `getRid()` and `SubReviewPageResult.root`. Keeping two names for one flag would invite the read/write split that already exists here. I still need to check for other callers of `firstReview`, `play()` and `refresh()` across the project.

There are edge cases to watch. If `getList()[1]` is not a `Review` (for example, an empty-state holder), the safe cast skips clearing the flag, and that stays as it is. Posting into an empty list still clears the `CommonEmptyHolderData` placeholder before inserting. Deleting the only review leaves the size-greater-than-one check false, so no flag is moved. For sub-review edits, only the entry whose `id` equals `rid` gets the new content, and then the parent row is notified.

Tests should check several behaviours. After a refresh, exactly one top-level review carries the first flag. Posting a review makes it the only flagged item, and the old head is unflagged and its view holder refreshed. Deleting the head passes the flag to the next review. Editing a sub-review changes only the matching child's text. Playback resumes both on attach and on return, and the draft bar reflects current uploads.